The launcher shortcut for saving the parking spot does nothing today. Tapping it opens the main screen, but no parking request is started, so the app never waits for a fresh fix and never stores the spot. The only way to reach that flow is to set the pending request inside a test. The shortcut should start a parking request just as an in-app request would: show "Locating", save the spot from the next fresh fix, and time out otherwise. Starting it again after a timeout should work too.

Right now MainActivity's readIntent only hands the intent to PlaceParser to find a shared place, so the action from res/xml/shortcuts.xml is never looked at. The parking test covers this by writing to activity.pendingRequest itself, which is why nothing ever noticed that the shortcut was a no-op. The fix belongs in readIntent. When the action equals io.github.priterio.nextpoinative.action.SAVE_PARKING, it should set pendingRequest to the current time. Because readIntent runs both at startup and from onNewIntent, a second tap on an app that is already running gets handled too.

For the test I want to drive the real entry point instead of the private field. To keep the test and the XML from drifting apart, the test reads the action out of R.xml.shortcuts by parsing to the intent element and taking its android:action attribute. StartApp.launch currently treats anything that is not http(s) as a VIEW URI. So it needs another case: a string that looks like a dotted name containing ".action." is started as a bare intent with that action. The class doc has to say this as well.

The test should pin down the whole round trip. Launching with the action shows "Locating". After 31 seconds the screen shows "Parking location timeout" and "Locating" is gone. A second shortcut intent through onNewIntent shows "Locating" again. A simulated fix at 52.53, 13.41 then ends up as exactly one Parkplatz card reading "52.53000, 13.41000". That last part proves the request that timed out left nothing behind and the new one saves from the new fix. It also covers the fact that the timeout clears the request, which the old test checked directly with assertNull.